The CRM remote server offers no way for clients to work with fault reports or tax reports. Clients need to file, update, page through and date-filter fault reports and browse question types. They also need the tax report figures: rental customers, on-site service and hotline statistics. Both services should be reachable over Hessian, the same way the existing CRM services are.

The server setup in CrmServer registers each remote interface through serve(server, Interface.class, new Impl(dao)). Examples are ServiceRecord, ServiceReserveService and ServiceReserveForApp. After that it calls server.start(). The fault-reporting and tax-report implementations only take the shared CrmDao. So exposing them means two more serve calls in the same block before start, plus imports from the FaultReporting and CrmTaxReport packages. Giving each one its own server or servlet would break from how every other service is published. It would also stop clients from reaching them through the same proxy setup.

Constructing both with the same dao keeps them on the one database the tests seed. A test should get proxies for CrmFaultReportingService and CrmTaxReportService and call them end to end. For fault reports it should check the following:
- an update keeps CREATE_DATE, sets MANAGE_DATE and changes state;
- paging gives the right total page count;
- the begin and end date filters work;
- top-level and child question types come back correctly.

For tax reports it should check that only customers who ordered the chosen product inside the date range count as renters, and that service records outside the range are left out. If a registration is missing, the proxy calls will fail, so the test also covers the wiring itself.